The change-audit code is cluttered with explicit casts that are no longer needed. Values read from TableData rows are cast to String, iterator results to TableData, and context objects and latest iterations to WTObject, all after those APIs already return the right types. The casts add noise and compiler warnings across the BOM event details builder and related classes. The code should read cleanly with no change in behaviour.

In the BOM event details builder, each row from the results loop has its CHANGEAUDITEVENTDETAIL.CHANGEDATT, NEWSTRINGVALUE and OLDSTRINGVALUE columns cast to String. Those values go into the BOMCompareDetail setters and into the MODELED_ATTRS.contains check. The same pattern repeats in the default details builder, the notification table column, ChangeAuditLogic and ChangeAuditQuery. Since TableData.getData is evidently typed to return String, and the iterator and context getters are typed too, every one of these casts is redundant.

I am only removing the casts. Every affected site is edited together, so the build stays consistent. A cast that was a no-op at compile time cannot change behaviour at runtime, and null values still pass through unchanged. The one exception to check is MODELED_ATTRS.contains, which takes Object, so a bare call would compile even if getData returned Object. I still need to confirm getData's declared return type, because the assignments to String elsewhere depend on it. No new test is needed. Existing tests should still show that modeled attributes get display values and that other attributes keep their raw new and old strings.